The Nova "apply icon pack" test calls the apply function directly against a hand-registered package. It never touches the screen a user actually uses, so it would keep passing even if the welcome screen's launcher sheet stopped listing Nova or stopped sending the intent. The test should go through the welcome screen instead: with Nova installed, tapping "Apply icon pack" and then choosing Nova should send Nova's apply-theme intent naming this pack. Separately, the re-apply flow that starts from "Apply to Lawnchair" checks the saved preference and the "Applied ✓ — Re-apply" label, but never confirms that an apply intent was sent.

The test `applyingToNovaSendsItsApplyIntentWithThisPack` builds a `PackageInfo` for "com.teslacoilsw.launcher.prime" and installs it through the shadow package manager. It then asserts that `IconPackLauncherKt.applyIconPack(app, ThemeState.NOVA)` returns true and inspects the next started activity. That exercises the function alone. Nothing checks that the welcome screen offers Nova, or that tapping it reaches this code. The later test in the same class does drive `MainActivity` through `Host`: it clicks "Apply to Lawnchair", idles the looper and clicks "Nova". But it only asserts `last_applied_to` in "apply_prefs" and waits for the "Applied ✓ — Re-apply" text, so a sheet that updated the UI without launching anything would still pass.

I'll rewrite the first test as a user journey. It registers Nova under "com.teslacoilsw.launcher" with the label "Nova Launcher", using the `Shell.install` helper that other tests are also being moved onto. It then sets up `MainActivity`, clicks "Apply icon pack", idles the main looper so the sheet appears, and clicks "Nova". The intent assertions stay the same, except that the expected package becomes "com.teslacoilsw.launcher", matching what is installed. I keep the extra-key check for "com.cyvinix.iconpack", because that proves the intent names this pack. With the direct return-value check gone, the `assertTrue` import is no longer needed.

In the second test I add an assertion that the next started activity's action is "com.teslacoilsw.launcher.APPLY_ICON_THEME". I check it right after the click and before the preference check, so the test proves the intent was sent before it trusts the saved state. This edit does not settle whether the prime package is still recognised. I probably should not assume it is, and that needs a separate look at how launchers are detected.